Tapping the comment link on a health prescription in the list opens the doctor-rating screen, but that screen does not know which doctor to show or rate. It probably cannot display the doctor's name or submit a rating against the right doctor. The link should open a rating screen for that prescription's doctor, so users can review who prescribed it.

Right now the click handler in Fragment1Adapter builds its Intent with setClassName and the target as a string. It fills a DoctorLists with the doctor id (the int doctorid turned into a String by appending ""), and probably the avatar and name too. It passes that object under "doctor" along with a "tag" boolean. The rating screen apparently reads separate "doctorAvatar", "doctorName" and "doctor_id" extras to display and rate the doctor. That screen probably still needs a look to confirm those keys. So nothing it needs arrives. I will keep the existing "doctor" and "tag" extras for any code that reads them. I will add the three extras taken from the same DoctorLists, so the values cannot drift from what is already sent. I will also switch to the explicit-class Intent constructor, which gives a compile-time reference to AddCommentActivity instead of a string that breaks silently on rename.

A test should start from the prescription list and click mTvAddComment on the first row. It should assert that the started component is AddCommentActivity. It should then launch that activity with the intent and check that mTvName shows the doctor's name. Last, it should fill in the three ratings and the text, submit, and check that the stored comment for that doctor's id carries those values.